Several touch handlers store the horizontal touch coordinate in a field called touchY and the vertical one in touchX. The hit-test comparisons are written crosswise to make up for it. On the clock view the same fields are even called unusedY and unusedX, though they are in use. Anyone who reads or changes these hit boxes has to keep the swap in mind, and one slip breaks a shortcut without any warning. I want each field to hold the coordinate its name says, and every tap zone to react exactly where it reacts today.

Right now the launcher gesture handler, on ACTION_DOWN, writes event.getX() into panel.touchY and event.getY() into panel.touchX. Each of its three boxes then compares touchY with width-based bounds and touchX with height-based bounds: the search box around width / 3 + halfUnit and midY + threeUnits, the pager box around width / 7 and the bottom band, and the settings box around width * 3 / 4f + fiveUnits. A comment has to explain the swap. The calendar handler and the battery view do the same thing, and the clock handler does it with unusedY and unusedX. Nothing is wrong at runtime. The problem is that the names lie, so the next person to touch a bound can easily compare against the wrong axis.

The fix is to store getX() in touchX and getY() in touchY, and to swap which field each comparison reads so that touchX meets width bounds and touchY meets height bounds. I could leave the storage alone and only rename the fields, but that would turn a two-sided swap into a different confusing arrangement. Storing the right value under the right name is the only version that removes the need for the comments, so those comments go. The comments about overlapping boxes, the (int) truncation and the null launcher check stay, because they are still true.

Behaviour has to stay identical, so I keep every bound expression exactly as it is. That includes the (int) casts on height, twentyFourUnits, fourUnits, width and fiveUnits, and the strict < and > edges, because a touch exactly on a boundary must still miss. The boxes are still tested one after another with no early return, so a touch inside overlapping boxes keeps triggering each of them. The same swap goes into CalendarTouchHandler and BatteryView. ClockView's unusedY and unusedX become touchX and touchY, and ClockTouchHandler uses them in both the upper-area and bottom-strip checks. I should search the project for any other reader of these fields, because a consumer still expecting the old swap would silently flip axes.

A test should dispatch ACTION_DOWN events at known coordinates and assert which action fires. With a width much larger than the height, a tap inside each box should fire its action, and a tap with x and y exchanged should not, which catches a half-done swap. Edge taps exactly on a bound should miss. For BatteryView, x values of 50 and 150 at width 200 should miss. For the clock, taps just above and just below height - height / 6f should show the split between the two zones.